The hand-built view bindings look up child views through `dagger.internal.Preconditions.findChildViewById`. That ties view lookup to an internal class of the DI library that is not meant for this job. The date picker view and the binding classes should do their view lookup through the ViewBinding library's own helper instead, so they no longer depend on Dagger internals.

In `TitledDatePickerDialogView` the constructor inflates `R.layout.view_titled_date_picker` and finds `txt_date` and `txt_title` through `Preconditions.findChildViewById`. If either one is null, it throws a NullPointerException that names the missing resource. That helper sits in `dagger.internal`, a package that is not a stable API, and view lookup has nothing to do with Dagger. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper made for exactly this. It returns a nullable view, and the code treats the result as nullable already, so the existing `?:` throw still applies.

The edit is small: swap the import and the two call sites, and leave the comment about the LinearLayout root and the required ids as it is. The same swap is due in the binding classes that use the Dagger helper, such as `ViewCityItemBinding`. Other files should probably be checked for leftover imports too. A test should confirm that the view still builds and fills both TextViews, and that a layout missing one of the ids still throws with the resource name in the message.